The ABHA details screen is out of step with the members it relies on. Several of its call sites point at the wrong or outdated application getters, callbacks, dialog and file helpers. As a result the screen either does not build or does the wrong thing. The consent-PIN check fetches patient info instead of checking for a PIN. The WhatsApp opt-in reply goes to a link-provider token handler. SMS OTPs, saving the card as PDF and clearing the cached profile go through outdated entry points. Collaborators also need a way to trigger de-linking of an ABHA number from this screen. All of these flows should reach the intended behaviour again.

Today the fragment reads the address list from `DriefCaseApplication.getAbhaAddressList()` and the banner configuration from `getAdBannerConfig()`. Its opt-in request is handed to a `LinkProviderTokenCallback`. Both consent-PIN paths call `getPatientInfo(token, xToken)`: the `checkConsentPinExistsFor` helper and the refresh branch that runs when `xToken` is usable. SMS OTPs go to `OtpDialog.setOtpFromSms`. Action 7 and the PDF retry both call `saveAbhaCardPdf`. The profile error path removes the cached `AbhaProfileResponse_<address>.txt` through `AppUtils.deleteCacheFile`. Some of these calls are misrouted, and the others probably target names that no longer exist on the classes around this screen. The companion work elsewhere is renaming and regrouping the same kinds of entry points, in the presenter, the profile fragment and the create screen.

The consent-PIN mismatch is the clearest behavioural bug. A method named `checkConsentPinExistsFor` that fetches patient info can never tell the screen whether a PIN is set. I route both places to `checkConsentPinExists(token, xToken)` and keep the argument order as it is. The WhatsApp opt-in is similar. Its response concerns confirming the link for `healthID`, so it belongs with `ConfirmLinkCallback(this, healthID)` rather than a token callback. The constructor arguments stay the same.

For the rest I point each call at the member that now carries the behaviour. The address list comes from `getCachedKeys()`. The banner array comes from `getPendingUploads()`, even though that name is unclear for ad configuration. The loop that picks the first enabled `adbanner.abhacard.banner.size250` entry is unchanged. The SMS hand-off uses `onOtpReceived`, both PDF paths use `saveAbhaCardAsPdf`, and the profile cleanup uses `AppUtils.deleteFile` with the same filename. I could add local shims that keep the old names and forward to the new ones. But that keeps two vocabularies alive, and it would leave the consent-PIN and opt-in misroutes looking legitimate. Fixing the call sites directly is smaller and clearer.

I also add a static `delinkAbhaNumberFor(fragment, transactionId)` beside the existing `setSmsCode` and `getSmsCodeHelper` accessors. It simply forwards to the fragment's private `delinkAbhaNumber`. This follows the pattern the file already uses, letting callback classes reach private behaviour through package-level statics. Callers elsewhere that need to trigger de-linking should use it, and those call sites still need a look.

The edge cases are mostly the existing guards. The banner code still null-checks the array before iterating, and a malformed entry still lands in the surrounding catch. The SMS path still skips a null `otpVerifier`. The consent-PIN refresh only runs when `xToken` is not empty, not "null" and not just "Bearer". The profile error path deletes the cached file first. Then it shows a toast only when the message contains neither "Invalid" nor "invalid". I am not changing any of that logic, only the targets.

Tests should pin the routing. `checkConsentPinExistsFor` and the token-refresh branch must both invoke the PIN check, not the patient-info fetch. The opt-in enqueue must use the confirm-link callback with the same `healthID`. An SMS result must reach the dialog's `onOtpReceived` and do nothing when no dialog exists. Action 7 and `retrySaveAbhaCardAsPdf` must both save with the current `abhaAddress`. An error response with a positive code must delete the cached profile file. `delinkAbhaNumberFor` must pass the transaction id through unchanged.